The combiner tasks in this file read finished futures through the project's own `Futures.getResult` helper. Sibling classes use matching helpers, `awaitResult` and `toIntArray`. I want the whole group to read completed futures the standard way, through Guava's `getDone`, so the in-house helper can be retired. Behaviour must not change. Each case must read its inputs in the same order and return the same values. The decorator loops must still log a failing future and carry on. This matters because a private copy of a common utility is one more thing to keep correct.

Right now every case in `InnertubeContextTask` that needs a future's value calls `Futures.getResult`. There is no import for it, so it probably resolves to a class in this package. The two decorator loops walk `this.first` as a list of `ListenableFuture`. They pull each result and merge it into `this.second`, and a `catch (Throwable)` logs "Error in Decorator.combiner()" or "Error in RequestContextDecorator.combiner()". Cases 13, 14, 15 and 17 read `this.second` before `this.first`. Case 13 returns only the first result. Case 14 puts the second's items ahead of the first's.

The problem is not a wrong answer but the dependency itself. This helper, and its relatives `awaitResult` in `DownloadsCallable` and `toIntArray` in the audio track selector, duplicate what Guava already provides. I'm moving this file to `com.google.common.util.concurrent.Futures.getDone`. The other files move to `getDone` and to `Ints.toArray`, so that nothing calls the local helper any more.

I'm choosing `getDone` over a plain `Future.get()` or Guava's `getUnchecked`. These callables are combiners: their inputs should already be complete when `call()` runs. `getDone` states that assumption instead of quietly blocking. It throws `IllegalStateException` if a future isn't done. It still reports a failed input as `ExecutionException` and a cancelled one as `CancellationException`. `ExecutionException` is already imported here, so `call()` probably already lets it escape. I still need to check that signature, and that `getResult` had the same failure contract. If `getResult` blocked, any caller that submits these tasks on their own needs a look, because it would now fail fast.

On edge cases: in the two loops, the `catch (Throwable)` also catches the new not-done exception, so a stray unfinished future is logged and skipped like any failure. In cases 13 to 17 nothing catches, so a failure propagates from `call()` just as before. The order of reads stays as it is. That matters for case 13, where the second result is observed even if only the first is returned. It also matters for which failure surfaces first when both inputs fail.

Adding the Guava import shadows any same-package `Futures` for this file. Every remaining `Futures.` reference here must therefore be one Guava actually has. Calls to `getResult` elsewhere in the project still need hunting down before the helper can be deleted. The same goes for `awaitResult` and `toIntArray` beyond the two sibling classes being converted alongside this one.

A test should build the task with already-completed futures for case 14 and check that the second list's items come first. It should give case 13 a failed first future and expect `ExecutionException` from `call()`. For the decorator loop, it should pass a list where one future has failed and check that the error is logged while the other results still merge into the builder.